On the offline screen, the upload button's visibility follows the count of tickets already sent. It should follow the count of completed tickets waiting to be sent. Otherwise users cannot upload pending offline checks, or they see the button when there is nothing to send.

Today, updateSentCompletedTicketsValue sets tvUploadTicketsValue and also toggles btnUpload. It shows the button when the sent count is above zero and hides it otherwise. updateCompletedTicketsValue only writes tvCompletedTicketsValue. The existing comment says upload is offered only when there are completed tickets to send, so the toggle is attached to the wrong number. After a fresh offline check with nothing uploaded yet, the sent count is probably zero, so the button stays hidden. Once something has been sent, it can stay visible with nothing left to send.

The fix is to move the visibility check into updateCompletedTicketsValue, keeping the same response > 0 condition, and leave the sent handler updating only its label. I'd rather not add a combined check of both values, because that would contradict the comment's intent. I still need to check that the completed count drops after an upload, so the button hides again. A test should do a download, run an offline scan, and assert that the button becomes visible. After upload it should assert that the button is gone.